NetworkMonitor's connectivity check is typed against j5.u_2, an unclear name, and wraps the single with u_2.g. The same names turn up in TelvoLio callers. It should be written against io.reactivex.Single, like the Retrofit APIs, so the code reads clearly and the types line up. Behaviour must not change.

Today withConnectivityCheck takes and returns a j5.u_2<T>. It checks isConnected() once, at call time. When offline it returns u_2.g(NetworkUnavailableException()), and otherwise it passes the loading single through untouched. The name u_2 and the one-letter method tell a reader nothing. The Retrofit interfaces return io.reactivex.Single, so the real type is plainly Single. I will switch the import, the parameter and return types, and use Single.error for the offline branch. The check stays eager and is not deferred, so I keep the documented "checked once, at call time" behaviour and don't fold it into Single.defer.

Callers must move in step. TelvoLioRepository's fetchStartup return type changes. TelvoLioUseCase's o/i/k calls become observeOn/map/onErrorReturn, and its mappers implement io.reactivex.functions.Function. Other users of u_2 probably exist and still need a look. A test should pin two things down: when offline, the result errors with NetworkUnavailableException and the inner single is never subscribed; when online, the same instance comes back.